Several H5 screen tests, including the case-detail one, repeat the same check inline: the JS bridge gives the signed-in member to the screen's own page but gives another site neither the member nor a sign. Consolidate it so every H5 screen is checked identically and copies cannot drift.

Right now the case-detail test calls `pageStarted` with `loaded(page)` and expects `clickOnAndroidUserId` to return "m1". It then starts a page on elsewhere.example and expects empty strings from both `clickOnAndroidUserId` and `getOnAndroidSign`. The same block, comment included, appears in the earnings, teacher, lives and tracing tests. The copies have already drifted. In one tracing case the member is "m2", but the sign call still passes "m1". I want one definition so the rule is stated once and every screen gets the same check.

I will add a protected static method to `AppTest`, next to `pageStarted` and `js`, because the `x5` and bridge plumbing already lives there. It takes the activity and the expected member, and it passes that member into the `getOnAndroidSign` call too. Each screen test then replaces its inline block with one call and keeps its own steps before and after. The check should still pin down three things: the own page gets the exact member, and the foreign page gets "" for both the user id and the sign.